The Apk model's path field is misspelled as `souceDir`, and the same misspelling runs through the loader, fragments and backup callbacks as locals and parameters. It makes searching confusing and sits awkwardly next to Android's own `sourceDir`. Rename it to `sourceDir` everywhere without changing any behaviour, parcel format, or the intent extras the backup service reads.

Today the loader builds an `Apk` from each readable file, then marks it checked when its `souceDir` equals one of the strings in `checkd`. It does this in three places: the scanned directories, the nested scan, and the direct file list. A null `checkd` leaves every entry unchecked. Once the public field on `Apk` is renamed, every read of `p.souceDir` here breaks the build, so all three loops have to change. While I'm in there I'll rename the loop variable `souce` to `path` so the misspelling doesn't survive. The equality logic and the `break` on first match stay exactly as they are.

This is a pure rename. Parcelable order doesn't depend on field names, so `writeToParcel` and `readFromParcel` keep working. The `"souces"` intent extra key is a string the service reads, and I deliberately leave it spelled as is, because changing it would need the service side changed too. Other users of `Apk.souceDir`, such as BaseApkFragment and possibly other files, need the same update, and a project-wide search should confirm none is left. A test can pin down that an `Apk` whose path matches an entry in `checkd` comes back checked, and that it stays unchecked when `checkd` is null.